When the background panel opens in the poster editor, the poster is scaled down to fit in the space above it. It does not stay horizontally centred, though. It shrinks toward one side and the layout looks lopsided. The shrunken poster should stay centred across the screen while keeping its laid-out size, so the crop ratio is unaffected. A test should guard this on a tall screen.

In PMPosterActivity the poster is shrunk to fit the free space above an open panel. The scale is computed as Math.min(1f, free / height). The pivot Y is set to 0 so the poster stays anchored at the top, and the same scale is applied to X and Y. The pivot X is never set, so it keeps whatever value the view already has. That is probably why the scaled poster does not sit centred. Setting the pivot X to half the poster's width makes both sides shrink equally toward the middle. This uses the transform the code already relies on. The other route would be to change the layout, for example resizing or re-gravitating the view, but that would change posterView's height, which the existing test asserts must stay at posterHeight because the crop ratio depends on it.

In the existing background-panel web-search test I want to pin this down. I run it under a taller qualifier (h800dp) so the panel reliably forces a scale strictly between 0 and 1, and I assert that. Then I map the poster's horizontal midpoint through getMatrix(), add getLeft(), and check it lands at half the parent's width within a pixel. This assumes the parent spans the screen width, which I should confirm. A scale of 1 is an edge case where the pivot has no effect, which is why the test asserts the scale first.